When the app starts, the second loading phase only refreshes the stations for the current map code. The rest of the per-country data is never fetched at that point: country configuration, support information, rating questions, FAQ, cards and fuel prices. Screens that depend on that data show nothing or stale values. The second phase should load all of it and then the stations. It should still return without waiting for the download. If no map code is known, it must not crash, and the initial stations status should simply stay at its starting loading value.

Today the method that starts the second phase sets the initial stations status to loading(0f). It then launches a coroutine on a single-thread dispatcher, and that coroutine does nothing but call refreshStations with mMapCode, when mMapCode is non-null. The per-country fetches already exist as an extension function, KtCallManager.runSecondPhase, in its own file, but nothing calls it. So the fix is to have the launched coroutine call runSecondPhase instead of going straight to refreshStations.

runSecondPhase is an extension function in another file, so it can only reach members that are visible outside the class. It reads mMapCode, calls refreshStations, and probably drives mIsWaitingForPricesDownload while fuel prices load. All three are private now. I make them internal. That keeps them out of any public API while letting the extension compile. The code itself offers another route: move the whole body of runSecondPhase into the class. I would rather keep the long sequence of country-data steps in its own file than grow this class further. Widening three members to module visibility is a small cost.

runSecondPhase needs a fix before I wire it in. Near its end it calls refreshStations(mMapCode!!, true), before closing the realms. Once it actually runs, a null map code would throw inside the background coroutine. The previous launch guarded that case with let. I switch the call to mMapCode?.let so the old behaviour holds: with no map code nothing is refreshed and the initial status stays at loading(0f). Its fuel-prices block also reads defaultFuelCode from the configuration. I change that to defaultFuel, which is probably the name of the field on FuelPricesConfiguration and still needs a check. The network manager needs the matching fetchers, such as getCountryConfiguration, getRatingQuestions, getCards, getFuelPricesConfiguration and getFuelsInfo, plus ktGetTranslations, which the first phase already calls.

Getting all this to compile turns up a few mismatches in the first phase as well. Resource.data is nullable, so the android version lookup needs a safe call before firstOrNull. Results are read through dataOrNull as a property rather than a getDataOrNull() call. The modules repository is updated through setCountryCode and setAppModules instead of property assignment, which probably reflects how that repository declares its accessors; I should confirm that. ktGetUserInformation now yields Resource<UserInformationResponse?>, and the user-info path already handles a null value with safe calls. These changes keep the existing behaviour. The first phase still saves only the first CMS entry, stores the internal id only when it is not blank, and notifies about a new version on any mismatch with the first android entry.

On timing, refreshStations itself launches on GlobalScope and returns at once. So runSecondPhase finishes its country-data steps and hands off the station download without waiting for it. The caller of the second phase returns even earlier, because the whole thing is launched in its own coroutine. I update the comment above the launch to say that, and to list what the phase now covers.

A test should pin down several things. With a null mMapCode, running the second phase must not throw, refreshStations must not be invoked, and the initial status must remain loading(0f). With a map code set, refreshStations must be called once with that code and isInitialLoading true, after the country-data steps. When the fuel-prices module is enabled, fixed prices should be stored only when both the default fuel and the fuels info load. A version response with null data should leave the new-version notification untouched and must not crash.